Code that needs the signed-in user gets it through several user-lookup entry points. They are called in different ways: invoke(), execute(), getAuthorizedUser(), or a plain call. Two of them live in different packages. Every caller should use one current-user lookup, so the user source is consistent and the old use case can go away.

In this file, getUser() builds a FenriTixUser from getAuthorizedUserUseCase.execute().getOrNull(). A failed lookup returns null instead of throwing. Other callers use the same kind of type but call it differently, and at least two of them import GetAuthorizedUserUseCase from se.evtanor.vcc.domain.user rather than com.galrebex.user.domain.usecases. I want all of them on GetCurrentUserUseCase.getCurrentUser(). Every caller here already handles a Result-style return with getOrNull(), so the null-on-failure behaviour should stay as it is. That is an inference: I still need to check that getCurrentUser() really returns that kind of result.

I am importing GetCurrentUserUseCase under the alias GetAuthorizedUserUseCase rather than renaming the constructor parameter and its types in each class. That keeps each edit small, and the dependency-injection wiring, which still needs a look, only has to supply the new type. The user fields this file uses, getFirstName and getLastName, must exist on the new user entity. One other caller also aliases User as AuthorizedUser. A test should check that getUser() maps the names and returns null when the lookup fails.